The hourly wind list draws the direction arrow for "WNW" slightly off from where it belongs. For unrecognised direction codes it leaves whatever rotation the reused row had before, so arrows can point the wrong way while scrolling. Wind direction arrows should be accurate and consistent.

In HourlyWindAdapter, the bind step maps each compass code to a rotation on holder.binding.typeIcon using sums of fixed offsets. The intermediate directions add 22.5f or 67.5f, but "WNW" adds 25.5f. That is almost certainly a typo for 22.5f, since every other sixteen-point step is a multiple of 22.5. The else branch is empty, so for any code the `when` does not match, the icon keeps the rotation set when the recycled view was last bound. The row then shows a stale arrow.

I am fixing the WNW constant and setting rotation to 0f in the else branch, so every bind writes a rotation. I am not rewriting the table as a heading lookup; that would be a bigger change than these two bugs need. A test should check that WNW comes out at a multiple of 22.5 degrees. It should also check that a row rebound with an unknown code ends at 0 degrees, not its earlier value.